The pomodoro timer code, along with the repository, the timer view model, the base fragment and a few helpers, calls its null and initialization checks through a class whose package and method names are unclear: `h.a`, `h.b`, or `Intrinsics.a`/`Intrinsics.b` under `c.c.b`. A reader cannot tell what each call checks, and one of these classes is also named `Intrinsics`. I want every one of these checks to go through the standard Kotlin runtime null-check helpers under their real, descriptive names. The code should build against the normal Kotlin library and read clearly. Runtime behaviour and error messages must stay the same.

PomodoroTimer imports `c.c.b.h` and uses it in three ways. `h.b(x, "name")` guards constructor and setter parameters, for example `setPhase` and every `TimerPhase` and `TimerMode` subclass constructor. `h.a(x, "PublishSubject.create()")` checks the subjects created in the constructor. `h.b("timer")`, called with a single string, sits in the `else` branches where the `timer` field turns out to be null. The other files use either the same `h` import or a `c.c.b.Intrinsics` import with the same `a`/`b` methods.

The names carry no meaning, and the overload on `b` makes it worse. With two arguments it validates a parameter. With one argument it signals that a lateinit-style property was read before it was assigned. Those are different failures, and nothing at the call site tells them apart. I also don't want code depending on a package path that is unclear and probably not part of the normal Kotlin runtime.

I map each call to the Kotlin runtime helper it corresponds to:
- Two-argument `b` becomes `Intrinsics.checkParameterIsNotNull`.
- `a` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- One-argument `b` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The import becomes `kotlin.jvm.internal.Intrinsics` in every file. I considered keeping a local alias class named `h` that forwards to the real methods, but that keeps the unreadable call sites and adds an indirection for no gain. Using the real class directly is the simplest route and matches what the other files already spell as `Intrinsics`.

The main edge case is the single-argument form. I have to read each call's arity rather than do a blind text replace, or an uninitialized-timer branch would turn into a bogus parameter check, or fail to compile. In the `else` branches the replacement throws, just as the old call was presumably meant to, so control still does not continue past it. Every message string has to be kept exactly, including the odd-looking `"PublishSubject.create()"` and the strings with `\u2026` and embedded newlines in the other files. The Kotlin helpers put these into their exception text. In the subclass constructors the check still runs after `super(timer)`, which itself already checks `timer` in the base class, so the double check stays as it is.

This has to happen across every file that imports either `c.c.b.h` or `c.c.b.Intrinsics`:
- TaskRepository
- TimerViewModel
- FunctionConsumer
- BaseFragment
- the remaining files that aren't part of this set

Once none of them uses it, the old class can go, but that still needs a project-wide search to confirm nothing else references `c.c.b`. The build must also have the Kotlin stdlib on the classpath, which it probably already does since `kotlin.Unit` and `kotlin.Pair` are imported.

A test should check three things:
- Passing null to `setPhase` or to a `FocusMode`/`BreakMode` constructor throws, and the message names the parameter (`"state"` or `"timer"`).
- Driving the timer down a path where the `timer` field is unset throws an uninitialized-property error naming `"timer"`, not a null-parameter error.
- Normal construction of `PomodoroTimer` still yields non-null time and state subjects, and the repository and view model constructors still reject null dependencies.